The network speed monitor's field holding its scheduled sampling task has a name that no longer fits. It should be renamed to reflect that it holds the speed task, and every caller, including the live gesture cover's setup, must keep compiling and sampling as before.

In LiveGestureCover2 the cover builds a NetworkSpeedMonitor, sets sampleIntervalMs to 1000L and updateIntervalMs to 1800L. It then creates a NetworkSpeedMonitor.SpeedSampleTask from the monitor's context, stats and handler with the code -101011010. It stores that task in the monitor's sampleTask field and hands it straight to a new Timer. The field is being renamed to speedTask in NetworkSpeedMonitor, so this assignment has to follow. Otherwise the cover stops compiling.

I only change the field name at this call site. The timer delay, period and task arguments stay exactly as they are. I still need to look at everything else that reads or writes the old field, such as a stop or cancel path that would cancel the stored task, and update it the same way. A check worth keeping: after setup, the monitor's speedTask is the same object the Timer runs, so cancelling through the monitor still stops sampling.